Several fields and methods used by the map, dialog and party code have names that say the wrong thing, and the script tests inherit that confusion. The dialog's per-row character count is called something like "lines visible". The fields that hold a map object's tile column and row read as scale and layer. The "is this object on the map" flag reads as paused. The method that refreshes screen position and visibility reads as a completion check. I want these renamed to say what they actually hold or do, with behaviour unchanged, so the tests and the game logic are easier to follow.

Today ScriptSystem.linesVisible is set from the screen width less 8, divided by the width of a full-width glyph. The reveal loop uses it as the width of each of the two rows and as the lag before the second row starts, so it is a character count per row, not a line count. Exit and Hero store their tile column and row in the inherited scale and layer fields. Exit's comments already admit this, and setPosition and onEvent keep those fields in step with the pixel coordinates. The paused flag gates whether an object can be visible at all, and Hero.load sets it for followers. isDone turns map pixels into screen coordinates and sets visibility. onEvent just adds a delta and recomputes the tile. In Hero, ownerId is the back link that pairs with nextId in the party list.

The cause is only naming. Keeping the fields and adding explanatory comments is one option, but that leaves every reader, including the tests, asserting that "scale" equals 12 or 32. That reads as nonsense. I would rather rename at the source: charsPerRow, tileCol and tileRow, onMap, updateOnMap, moveBy and prevId. Because scale, layer and paused are inherited from AnimationPlayer, the rename has to happen in the base class. Every subclass and caller then follows. I still need to look at whether any AnimationPlayer user treats scale, layer or paused in their original sense, such as real animation pausing. If one does, a single rename would mislabel that use, and those sites would need a separate field.

Other changes have to come along. The comments in Exit and Hero should name the new members. The Hero moveBuffer doc should refer to moveBy. Save and load keep writing and reading the same ints in the same order, so saved games stay compatible. The ScriptTest assertions move to the new names and keep their values: the dialog text is longer than twice the row width, and the guard's flag goes on and then off. The hero's tile column is 12, the monkey reaches 32 and ends at 30, and exits 8 and 7 end at 32 and 27.

A test should pin down that the behaviour is identical. Those same numeric expectations should pass unchanged, including the check that the monkey is never both on the map and visible while line 12 waits. Any failure would point at a missed reference or a semantic clash in the base class.